The local filter loader still reaches the stored resource zips through the old resource-manager API: it opens the zip stream, checks for it, removes it, and saves the bundled asset into the store. The rest of the data provider already uses the common cache layer for the same resource storage. It needs to do that too. Then filter zips are read, written and evicted through one shared cache path, and this class no longer depends on the retired API. Loading behaviour must not change.

FilterLoaderLocalData talks to stored zips only through ResourceManager. It opens the stream twice. The first pass lists the zip entries and aborts on a null result. The second opens the stream again, because the listing pass consumed and closed the first one, and then runs extractFileFromZipNormal into mTmpContWrapPath. Cleanup builds the key by md5-hashing mUrlPrefix plus the local zip name, checks contains against the store, and removes the entry if it is there. The asset path opens the bundled zip from the app's assets and calls saveStream with the overwrite flag false. The neighbouring EffectRequester already imports CacheFactory, so this class is one of the last users of the old API.

Each call maps one to one: openStream to CacheFactory.openStream, getStore to getResourceCache, contains to isCached, saveStream to copyStreamToCache, and remove on the returned cache. The arguments stay the same in order and value: the same zipKey, the same null third argument to openStream, and the same false flag on the copy. I keep the call-for-call mapping rather than reworking the two-pass open or adding a helper, so the semantics stay easy to compare. I also leave the null checks and the IOException handling as they are.

Some points I still need to confirm in CacheFactory. getResourceCache should probably return the same backing store getStore did, or previously saved zips become invisible. isCached should be a pure existence check. openStream should still return null on a miss, because the second open is guarded with a null check. The false flag should mean the same thing it did for saveStream. A test should save an asset zip, open it twice, list and extract it, then remove it and confirm isCached reports false.